Mobile enemies don't chase correctly. They only move toward their target when both airborne and ended are set, which is the opposite of what returning to the anchor requires. Enemies should chase only while both airborne and ended are clear, matching the anchor-return behaviour.

Today, in Enemy, the chase step (posX moving by a fraction of the gap to targetX, divided by constants51[13]) is gated on mobility being non-zero, blinking being clear, and both airborne and ended being set. The comment above it says this is deliberate: chasing wants both flags set, while returning to the anchor wants both clear. That split is the bug. An enemy that is mid-air and has ended is the one that should not be homing in. So the chase fires in the wrong state, and a grounded, active enemy never chases. The fix is to test both flags for zero, matching the anchor-return condition, and to rewrite the comment so it no longer describes the inverted rule.

I'm keeping the mobility and blinking checks and the integer-division step exactly as they are. The truncation still stops movement once the gap is smaller than the divisor. A test should cover three cases:
- A mobile, non-blinking enemy with airborne and ended both false moves toward targetX.
- Setting either flag stops the movement.
- The step is zero when the gap is under constants51[13].